ForwardingInvoker declares its scope and theme as ScopeSpec and ThemeSpec. The values it stores and forwards are really a ButtonColors and an x90. The declared types should match what it actually carries, so it type-checks against its callers and its callee without casts.

ForwardingInvoker is a kz that captures an ActionCallback, a c90 model, a scope, a theme, an AdsHost and two ints. When invoked, it copies those fields into locals and passes them along. The trouble is the declared types. I think the object handed in as scope is a ButtonColors and the one handed in as theme is an x90, so ScopeSpec and ThemeSpec probably mismatch both where the invoker is built and where the values are passed on. I change the two field types, the matching constructor parameters and the locals in the invoke body. I keep the field names scope and theme so other code that reads them is unaffected, even though the names now fit the types poorly.

I could instead cast at the forwarding call. That would only hide the mismatch and push a possible ClassCastException to runtime, so I fix the declarations. The fields are public and final, so every place that constructs ForwardingInvoker or reads these two fields needs a look. Nearby code is being retyped the same way, for example ContentBlockLambda's navigation and scope. A test should build the invoker with real ButtonColors and x90 instances, invoke it, and check that the same owner, model, scope, theme, navigator and mode reach the callee unchanged.